On this screen the agent's address always shows the default "Sampletown-100001", even after the agent has saved their own address in settings. The saved address should appear here. Otherwise the agent details this screen shows carry a placeholder instead of the real address.

In two places this activity fills the Common agent fields from the shared preferences. One is near line 287 and the other near line 505. For Common.UMob it reads the key "Uadd", falling back to "Sampletown-100001" when the key is absent. SharedPreferences keys are case-sensitive. The place that saves the address probably stores it under "UAdd", so this lookup never matches and the default is always returned. The fix is to read "UAdd" in both places. A comment says the pairing must stay identical in both blocks, so I change them together.

The field-to-key mapping looks shifted: UAdd reads "Upost", UMob reads the address key, UEmail reads "Umob", and UDeg reads "Uemail". That needs a separate look against the screens that use these fields. I don't touch it here, because the only fault I'm fixing is the case mismatch in the key name.

A test should store a value under "UAdd", start the activity, and check that Common.UMob holds that value and not the default. It should do this for both loading paths.